The forum's blog has categories, but the app has no screen that lists them. Users should be able to open the blog, see each category with its post count, and see which category is currently selected. That way they can narrow the blog to the topics they care about.

BlogListItem today carries only blog post fields such as the recommend tag. Nothing in it describes a category. The blog-category screen needs one bean per row, and that bean has to hold the id, name, post count, parent and a selected flag. I am reusing BlogListItem, with an isCatagory marker, instead of making a new bean type. The list code already passes BlogListItem around, and the class is already Serializable, so it can go through intents. The count stays a string, because the API's "count" comes through JsonObjectReader.optString, and the adapter sets it straight on a TextView. I need to make sure a missing count yields a harmless default rather than null.

I only add the getters the adapter reads: name, count and isSelected. Id and parent get setters for now. The activity still needs a look: it must fill categories from the "result" array and keep exactly one item selected. A test should parse a sample response and check that each item's fields are set, including a numeric count read as a digit string.